If the forgot-password screen is opened while the device is offline, it stays unusable even after the connection comes back. Requesting an OTP for the email the user enters then does nothing. The screen should work once the network returns, so users are not stuck and forced to reopen it.

Today `ForgotPasswordActivity.onCreate` does all of its setup only when `isConnected()` is true and the SDK is above N. That setup includes the StrictMode policy, the soft-input mode and probably the view wiring. An activity created offline therefore never gets set up. Separately, `getPersonDetails` builds its search URL from `strCheckEmailId`, which is always empty, instead of from the email the user entered. I'll warn with a toast when the device is offline but always run the setup, so a later tap can go through. I'll also build the URL from `Uri.encode(getEmailId)`. Checking connectivity again at tap time would also work, but it duplicates the gate, while the network calls can fail on their own.

The person-code checks use `isNullOrEmpty` so that an empty code doesn't slip through. When a person code comes back, the OTP request is also sent.

The test turns off the active network, builds the activity, restores the network, requests an OTP for kavya@demo.test, and asserts that an `otps` record exists for that email.